Resolving a fragment-only reference such as "#top" against a base URI that has a query string drops the base query, so "page?x=1" plus "#top" loses "?x=1". Such a reference should keep the base query, as standard URI resolution does. Otherwise in-page links resolve to a different resource. The method comment should also say so.

In `CombineURIs`, right after the block that falls back to "/" for the base path, the code builds `sRefQuery` from the parsed reference, `l_refParsedURI`, reading its query bounds out of `url`. A reference like "#top" has no query, so `sRefQuery` stays null and the result carries only the fragment. Under standard resolution, a reference with neither path nor query inherits the base query. I plan to take the query from `baseURI` in this branch, using `getQueryStart`, `getQueryEnd` and a substring of `baseURI.getURI()`. The fragment still comes from the reference. I still need to confirm from the branch's guard that it is reached only for references with an empty path and no query. If a reference with its own query could land here, it would lose that query, and the swap would have to be conditional.

I also need to update the Javadoc, which currently says query and fragment always come from url. Tests should check that "#top" against a base with a query keeps that query. They should also cover a base with no query, where the result is just base plus fragment, and show that a reference with its own query still uses it.